The web view screen breaks in two cases. If there is no user profile id, the header logic wrongly treats it as valid and sends a bogus X-Profile-Id. If the Google account connection check fails, the exception is left unhandled. It should omit the header and log the failure without crashing.

When building the request headers, the view model adds X-Access-Token from the cached token. It adds X-Profile-Id only when `userId != 0`. But `userId` is probably nullable here. A null value passes that check, so `userId.toString()` puts the literal "null" into the header. I want null treated the same as zero, so the header is left out. An explicit null check next to the zero check keeps it readable. Substituting a default with the elvis operator would also work, but it hides the intent.

Separately, `CheckGoogleAccountConnected` collects `webViewUseCase.checkGoogleAccountConnected` with no error handling. Any exception from that flow propagates out of the collector. I'll put a `catch` operator before `collectLatest` that logs through Timber. On failure no `ConnectionComplete` event is emitted. That seems acceptable for now, but it means the UI gets no signal.

Tests should pin down three things. A null user id and a zero user id both yield no X-Profile-Id header. A throwing use case logs the error and emits no event, without crashing.